The passenger ID number field on the contact detail screen is set up with only the email-address text variation and no input class. Its input type therefore does not identify it as a text field to the keyboard. It should be a proper text field that keeps the email-style variation, so IDs with letters such as "E12345678" are easy to enter.

Today ContactDetailActivity calls setInputType on idNumberEdit with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside a class, and without TYPE_CLASS_TEXT the class bits of the input type are zero. So the field never declares itself as text, even though the nearby comment says it is meant to be the email-address text variation rather than a digits-only field like phoneEdit. The fix is to OR TYPE_CLASS_TEXT with the variation and update the comment. I keep the variation because it gives the keyboard the letter-and-digit layout that passport-style IDs need. I don't switch to a digits key listener, since the IDs can contain letters.

In PassengersTest.addAndChangePassengers, right after the detail screen opens from the add button, I'll assert that the class bits of the ID field's input type (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. This pins down the class without tying the test to the variation. The existing fill with "E12345678" still covers entering letters.